When the home screen is paused and then resumed, focus does not come back to the view the driver had chosen. If the weather card had focus before the pause, it should have focus again after resume and window focus return, so knob navigation carries on where it was.

The existing test `theFirstItemTakesTheFocusAndGrows` only checks that the first grid item takes focus, scales to 1.2, and shrinks back to 1.0 once the next item is focused. Nothing checks what happens across a pause. The probable cause is that CarActivity, on resume or on regaining window focus, hands focus to the first pager item by default. That overrides whatever was focused before, including the weather fragment. The fix is probably to remember the focused view when the activity pauses and restore it on resume. Always focusing item 0 would be wrong, and so would skipping focus handling on every window-focus event, because the very first start still has to focus item 0.

I'm extending the test under a new name. It keeps the first-start assertions and then focuses `R.id.weather_fragment`. During the pause it moves focus to the first item, which mimics something stealing focus. It then resumes, signals window focus, and asserts that the weather card is focused again. Holding `activity` in a local variable keeps the view references stable.